Exporting or importing a series on the records screen can crash the app if the user leaves the screen while the job is still running. The background worker sends progress updates and error dialogs to the main thread, and it checks whether the fragment's handler still exists before each send. If the handler is cleared between that check and the send, the worker throws instead of stopping quietly. Once the fragment is destroyed, these updates should simply be dropped. The export and import themselves should carry on or end exactly as they do now.

Every worker thread in this fragment, for both export and import, talks to the UI through the same idiom: `if(uiHandler!=null)uiHandler.post(...)`. That is how it sets the progress maximum, updates progress, and shows the failure dialogs for a write error, a taken table name, and a read error. `uiHandler` is a static field. It is probably cleared when the fragment is destroyed, since the null check only makes sense if it can become null while a worker is running. Where exactly it is cleared, and whether the field is volatile, still needs a look.

The idiom reads the field twice, once in the test and once in the call. If the main thread nulls it between those two reads, the worker dereferences null. Inside the export and import try blocks, that NullPointerException lands in `catch(Exception e2)`, which turns a harmless teardown into an attempt to show a failure dialog. Inside the catch blocks and the table-name branch, it escapes the thread entirely. The import loop posts a progress update for every byte read, so that window comes up often.

I'll add a small static helper that copies `uiHandler` into a local once, then posts only if that copy is non-null, and route all seven call sites through it. That leaves one place to change later if teardown handling grows. I considered synchronizing on the field or reworking the handler's lifetime, but both are heavier than the bug needs. The single read removes the null race without changing when or what gets posted. A runnable may still reach a handler whose fragment is gone. That was already possible with the old check, and the helper doesn't try to cover it. The progress arithmetic, the `anim.dismiss()` call in the table-exists branch, and the dialog contents all stay as they are.

For tests, the pinnable behaviour is that posting with a null handler does nothing and throws nothing, and posting with a live handler delivers the runnable to the main looper. A test should also check that an export or import run with the handler cleared part-way through finishes its thread without an uncaught exception and without the spurious error dialog.